The permission callbacks in the merchant shop info settings screen are written against single-letter names: an interface called `b` from the runtime permission package, with two methods both called `a`. The only difference between "granted" and "denied" is whether the method takes a list. That is easy to misread, and one mix-up would open the photo sheet on denial or never open it. The screen should use the readable callback names that the rest of the app is moving to, and the Uri-to-path helper it calls should be the current one. Behaviour must stay the same.

This screen has three image slots, for types "0", "1" and "2". Each slot sets currentImageType and then calls PermissionHelper.requestCameraAndStoragePermissions with an anonymous `com.runtimepermission.acp.b`. The no-argument `a()` shows actionSheet. The `a(List<String>)` overload does nothing, so a denial leaves the screen unchanged. Apart from that, the BusCallback for Uri turns the selected Uri into a path with UriUtils.getPath and hands it to presenter.deleteStore. The other screens I'm touching already switch to `AcpListener` with `onGranted`/`onDenied`, and to `UriUtils.getFilePath`. If this file keeps the old names it probably won't compile once the shared classes are renamed, so it has to move with them.

The fix is a straight rename and nothing more. The import becomes AcpListener. In each of the three anonymous listeners, the no-argument method becomes onGranted and still calls actionSheet.show(). The list method becomes onDenied and stays empty. The path call becomes getFilePath with the same arguments. One other option would be to pull the three identical listeners into a single field or helper. I'm not doing that here. It would mix a refactor into a rename, and the first block carries a comment I want to keep as it is. I also don't change what deleteStore receives. Whether getFilePath returns exactly what getPath did for every kind of Uri still needs a look in UriUtils, and so do null results for content Uris.

The main thing to watch is mapping each overload correctly. Grant is the parameterless `a()`, denial is the list overload. Getting them backwards would silently flip the behaviour. A test should check three things for each slot: granting permissions opens the action sheet with currentImageType set to that slot's value, denying leaves the sheet closed, and the path built from a delivered Uri reaches deleteStore.